The text styling code uses an opaque colour helper, `q_2`, whose members (`b`, `d`, `g`) say nothing about what they do. That makes the alpha-scaling and unspecified-colour checks hard to read and review. The wanted outcome is for these call sites to use the readable Compose `Color` names, with the same behaviour.

In `toStyle`, a solid colour has its alpha scaled by the given alpha. Scaling is skipped when alpha is NaN or at least 1.0. The code does this with `q_2.b(color, q_2.d(color) * alpha)`, and then compares the result against `q_2.g` to decide whether to build a `ColorStyle`. From how the code is used, `b` copies a colour with a new alpha, `d` reads the alpha, and `g` is the unspecified sentinel, which `ColorStyle`'s constructor rejects. I am switching the import to `androidx.compose.ui.graphics.Color` and using `Color.copy`, `Color.alpha` and `Color.Unspecified`. It is only a rename of meaning, not new logic.

The sibling style classes (`ColorStyle`, `BrushStyle`, `UnspecifiedStyle`) and the other callers of `q_2` need the same switch, so no mixed usage is left. The NaN and ≥1 guards stay exactly as they are. A test should check that alpha 0.5 on a colour with alpha 0.8 gives about 0.4. It should also check that `toStyle(null, 1f)` still returns `UnspecifiedStyle.Unspecified`.